The column shift in ExcelColumnCollection still reaches the worksheet's vertical page breaks and the collection's append method through old, unclear member names that no longer match the worksheet. The code should use the current names so it builds and keeps shifting and dropping page breaks correctly when columns move.

When columns shift, zzaInternal(columnIndex, columnCount) reads the worksheet's VerticalPageBreakCollection and asks each VerticalPageBreak whether it survives the shift through its zzaInternal. It copies the survivors, in order, into a fresh collection and assigns that collection back to the worksheet. ExcelWorksheet keeps these breaks in a field named verticalPageBreaks, and it is gaining zzbInternal()/zzaInternal(int) accessors for a cell version counter. A field also named zzbInternal would be misleading next to those, so I point the read and the write-back at verticalPageBreaks and append survivors with add(pageBreak). The loop and the keep-or-drop rule stay the same.

ExcelRowCollection does the same thing with horizontalPageBreaks, so it needs the matching change. I still need to check that VerticalPageBreakCollection has an add overload that takes a break and that this class can reach it, since the base class only shows add(int) and add(int, int, int). A test should insert and delete columns around existing vertical breaks. It should check that breaks inside a deleted range are gone and that the others keep their order.